The animation method in the iguanodon model, and the same method in the other dinosaur model renderers, takes its parameters as f, f1, f2, f3 and f4. Readers must know the call convention to tell which is the walk phase, the swing amplitude, the age, the head yaw or the head pitch. The comments explaining the leg and head maths use these letters too. The wanted result is self-describing parameter names and comments that match, with no change to how any model moves.

In Modeliguanodon, func_225597_a_ sets the head's field_78796_g and field_78795_f from f3 and f4, dividing by 180/π to turn degrees into radians. The front legs use cos(f * 0.6662) * f1, and frontleg2 adds π to stay half a cycle behind. The back legs use cos(f) * f1 with factors of +1 and -1, so the two pairs drift in and out of step. f2 is unused here. The only real problem is readability: the positional letters hide that f is limbSwing, f1 is limbSwingAmount, f2 is ageInTicks, and f3 and f4 are netHeadYaw and headPitch. The comments that say "f1 = 0" inherit that opacity.

I rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. Every use in the body gets the new names, and the comment now says limbSwingAmount = 0 leaves all four legs at 0. I leave the field names and func_76134_b as they are, because they belong to the mapped base API, and renaming only the parameters is local and cannot change behaviour. The same rename has to go through the Spectrovenator, Carnotaurus, Guanlong, Dimorphodon, Sinosauropteryx and Edmontosaurus models, and probably other models too, including their comments. No arithmetic changes, so there is nothing new to test beyond the project compiling. If anything, a check would confirm that the leg angles are identical before and after for the same inputs.